The narrow (phone) player screen still reads the live player state under names the state model no longer has: search mode, fullscreen, whether the search toggle is allowed, the current channel, and the channel count. The state and view model have been reworked, and other screens already read the new members. This one is out of step, so it probably does not build. Even if it did, it could show the wrong channel or the wrong count. I want the narrow layout to read the current state, so that search, fullscreen, the toggle, and the channel title and subtitle behave as the wide layout does.

The narrow branch of the main content lambda reads its `LiveState` through `stateHolder`, and later through `stateHolder2`, at several points. `searchActive` picks between the search layout and the regular player layout. `fullscreen` decides three things: whether the column drops `systemBarsPadding`, whether the top bar exists, and whether the player takes the remaining height through `fillWeight` or keeps the 16/9 clipped box. `fullscreen` also gates the info row, actions and list. `canToggle()` gates the search-mode toggle. `channel` feeds the title and the genre subtitle. `count` fills the fallback subtitle string.

Across the rest of the code, `LiveState` now exposes `full`, `search`, `refreshing`, `hasNextPage`, `page` and `category`, plus `getResolvedSelected()` and `settings.dark`. `SearchFieldActions`, `ChannelStateCollector`, `FeatureChannelContent` and `SystemBarsStyleSync` are already moving to these names. This file is one of the last still using the old ones, so the fix is to point every read at the current members. Nothing about the layout itself needs to change.

Most mappings are direct: `searchActive` becomes `search` and `fullscreen` becomes `full` at all four fullscreen checks. The count becomes `totalChannels`. Two mappings need more care. For the toggle I will use `isCatalogBrowsable()`, because that is the predicate the state now offers for "the catalogue can be browsed, so offering search makes sense". I still need to check its body to confirm it matches what `canToggle()` meant, so the button does not appear or vanish in new cases. For the channel I will use `getResolvedSelected()` rather than keep a raw stored field. `FeatureChannelContent` already uses it to mark the selected row. Using the same accessor here means the title and the highlighted list item agree. It probably resolves a selected id against the loaded catalogue, and I should confirm that.

The null paths must keep working. If `getResolvedSelected()` returns null, the title must still fall back to the string resource. The genre join must be skipped, leaving `channelName` null, so the subtitle falls back to the count string filled from `totalChannels`. The live-channel branch keeps its fixed string. The title and subtitle reads happen three separate times, and each read goes through `getValue()` again. I will keep that pattern rather than caching one value, because the surrounding code already works this way and recomposition reads stay consistent within a frame. I also need to make sure `totalChannels` is the catalogue total and not the size of the current page. If it is the page size, the subtitle would quietly show a smaller number.

Beyond this file, I should search the project for any remaining readers of `fullscreen`, `searchActive`, `canToggle`, `channel`, `count`, `isSearching`, `backendLoading`, `hasMorePages` and `currentPage` on `LiveState`. The wide layout is the obvious place to check. It uses the same view-model and input-holder keys for the toggle, so it should read the same predicate.

A test should fix the narrow layout's behaviour against the new state. With `full` true, the column has no system-bar padding, there is no top bar, the player fills the weight, and no info row appears. With `full` false, all of these return. The toggle shows exactly when `isCatalogBrowsable()` is true. With no resolved channel, the title is the fallback string and the subtitle is the count string built from `totalChannels`. With a non-live channel that has genres, the genres are joined with " · ". With `search` true, the search layout is chosen.